The screen runners still use `setBackPressedHandler` from workflow1's UI package. They need to move to the `backPressedHandler` property form so the SDK compiles against the workflow UI API it now targets. System back must keep behaving exactly as it does today on each screen.

Today the document review runner installs its system back behaviour by calling `setBackPressedHandler` on `binding.root` with a lambda. That lambda calls `rendering.onBack` when `rendering.backStepEnabled` is true and otherwise takes the cancel path. The document instructions and selfie instructions runners follow the same pattern, while the government ID camera runner's handler always calls `rendering.back()`. The workflow UI API is probably moving to the `backPressedHandler` extension property, so every call site has to switch. The simplest move is to keep each lambda as it is and assign it to the property rather than redesign back handling.

Each runner also needs its import changed from `setBackPressedHandler` to `backPressedHandler`. The other call sites across the SDK still need a check so nothing is left on the old form. The handler is reassigned on every `showRendering`, so it always reads the latest rendering, which matches how the call worked. A test should press back with `backStepEnabled` true and false and check that each case calls back or cancel as before.